On the home screen, rows are recycled and often show the wrong state. A holder that once showed the banner keeps its title and list hidden when it is rebound to a games or offerwall row. Rows with no "See all" link can still show one left over from an earlier row. Tapping "See all" on the Games section can also open the screen for the last section bound rather than Games, because the title is saved when a row is bound, not when the link is tapped. Each row should show its own title, list and link, and "See all" should always pass on that row's own section title.

In onBindViewHolder of MainRecyclerAdapter, only the "game", "task_survey" and "task_offerwall" types touch seeAllView. For those types, the bind writes the section title straight into the shared field androidx.constraintlayout.widget.j.F, then makes the link visible with its text and a click listener. Other types leave seeAllView as the recycled holder had it. Nothing resets titleLayout, layoutView or bannerLayout either. All rows share one view type. So a holder last used for the banner, which has its title hidden and banner shown, comes back as a games row with its list still hidden. And because j.F is written during bind, any later-bound "game", "task_survey" or "task_offerwall" row overwrites it before the user taps.

My fix has two parts. First, instead of writing j.F at bind time, I store the title on the view itself with seeAllView.setTag. The click listeners can then copy that value into j.F when tapped. This keeps the title tied to the row that was tapped. Clearing j.F on unbind would be another option, but it would still have the wrong timing. MenuClickListener and OfferwallClickListener have to read the tag from the clicked view and set j.F in onClick. I still need to look at them and change them to match. Second, I give every part a value on every bind. seeAllView is hidden in a new else branch. Before the type-specific code that follows, titleLayout and layoutView are set visible and bannerLayout gone. The banner path probably sets its own visibilities later in the bind, so these defaults must come before it.

The strings class is now StringConstants, so I switch the import and the seeAllText references here. ContestAdapter has the same recycling problem with completeLayout. It needs an else branch that hides the overlay when a contest is below its limit.

The test should bind the banner holder to the games row and then bind the task_offerwall row. It should then check that titleLayout and layoutView are visible and bannerLayout is gone. Finally it should click that holder's seeAllView and assert that j.F is "Games". A second test should rebind a contest holder from a met contest to an unmet one and check that completeLayout is gone.